In the news comment screen, the like and collect state is wrong. The fields the fragment uses for these states are never set from the loaded news detail, and they do not change after a like or collect action. So the screen can show or write back stale state. The like and collect state should match the article and stay correct after the user toggles it.

The fragment keeps `isLike` and `isCollect` fields, but the setup that reads `detail` only sets `likeSwitch`, `collectSwitch` and `commentSwitch`. So those two fields start at their defaults no matter what the article says. In the `setCollectState(boolean success)` callback, the code writes `detail.setCollect(isCollect)` using the stale field and ignores `success`. In `setLikeState(boolean isLike, int support_num)`, the parameter hides the field, so `detail.setLike(isLike)` gets the new value but the field never does. Any later check of `this.isLike` probably still sees the old value.

My fix is to seed both fields from `detail.isLike()` and `detail.isCollect()` where the switches are set up. Each callback then assigns its incoming value to the field before passing it to `detail`. I keep the fields, because other code in the fragment probably reads them to decide the next toggle direction. That still needs a look. A test should load a detail that is already liked and collected, then check the fields. It should also fire each callback and confirm that both the field and `detail` hold the new value.